Browsing local audio by composer does not work. A path such as ".../composers/<id>/media" never narrows the results to that composer. Even when the path does match, the composer name is compared against a number, so nothing sensible comes back. Playlist members also come back without file path and size, unlike other audio items. On top of that, the metadata reader used for each track is never freed, which wastes native resources on long lists. Wanted: composer browsing returns the right tracks, playlist items carry full details, and resources are freed properly.

The path walker in the audio query treats segments as keyword/id pairs. It recognises "albums", "artists", "playlists" and "genres", all plural, but for composers it only recognises the singular "composer". A path built in the same style as the others, ".../composers/5/media", therefore never sets the composer flag. The "5" falls through as an ordinary segment and no composer filter is applied. If the flag were set, the clause would still be COMPOSER = 5. COMPOSER is a text column in MediaStore, so comparing it with a bare number cannot match a composer's name.

MediaStore has no composers table with its own ids, the way it does for albums, artists and genres. The composer grouping, probably in doAudioComposerQuery, hands out an id that is really the _ID of some audio row carrying that composer. I still need to check that this is how the ids are produced. If so, the right move is to take the id from the path, read that audio row's COMPOSER value, and filter on the name. I will add a small helper that queries the single row by appending the id to the external audio content URI and returns its composer. It returns an empty string when the cursor is null, the row is missing, or the value is null, and it always closes the cursor.

I considered two other approaches. One is putting the composer name itself in the path, but that means encoding arbitrary text into URI segments and changing whatever builds those paths. The other is a SQL subselect inside the selection, which depends on how MediaStore rewrites selections. A separate lookup is simpler and keeps the id-based path shape that the other groups use.

The name has to be quoted, because composer strings often contain apostrophes. DatabaseUtils.sqlEscapeString handles that, so I need its import. One edge case is a missing or null composer: the lookup then returns "" and the filter becomes COMPOSER = ''. That matches only rows with an empty composer, not NULL ones, which seems an acceptable result for a stale id. I will also update the comment above the loop so it names the plural keyword and explains what the id means.

Separately, the playlist projection lacks DATA and SIZE, and its comment says so. The later per-item code probably reads those columns for every item, so playlist entries end up with no path or size. I will add Playlists.Members.DATA and SIZE to that projection and correct the comment. The non-playlist projection is probably already complete, but I should confirm the column order does not matter, which it shouldn't if the code looks columns up by name.

The MediaMetadataRetriever created per item is never released. I will add a finally block that calls release(). Newer platform versions declare release() as throwing, so I will wrap it in its own try/catch and log, matching the existing log style. The retriever has to be declared outside the try for this to compile, which I need to verify.

A test should cover several cases. A ".../composers/<id>/media" query against a row whose composer contains an apostrophe should return exactly the tracks with that composer. An unknown id should return nothing rather than fail. Playlist items should carry non-empty path and size values.